The match guess list adapter decides which odds to show and which odds button is highlighted by comparing against bare numbers: view types 2 and 3, and check-box states 1 through 4. Nothing at the comparison says which number means the handicap row, the big/small row, host, against, big or small. That makes the binding code hard to read and easy to break if any value changes. I want those comparisons to use the project's named meanings. What is displayed and highlighted must not change.

Right now the odds loop in the binder checks `itemViewType == 2` together with an "an" entry, and `itemViewType == 3` together with an "ou" entry. It fills the left and right text views with host/against or big/small labels and the draw text view with the concede value. The comment above says that non-matching entries clear the texts. Further down, `entity.getCheckBoxState()` is compared to 1, 2, 3 and 4 to set the selected state of `asiaHostOddsTv`, `asiaAgainstOddsTv`, `bsBigOddsTv` and `bsSmallOddsTv`. The comment there says that -1 or any other value highlights nothing. The only problem is readability. These literals copy meanings that are defined elsewhere, so they can drift apart from them without anyone noticing.

I'll swap the view-type literals for the adapter's `TYPE_ASIA` and `TYPE_OVER_UNDER` constants. I'll swap the state literals for `LaunchBstModel.CHECK_STATE_ASIA_HOST`, `CHECK_STATE_ASIA_AGAINST`, `CHECK_STATE_BS_BIG` and `CHECK_STATE_BS_SMALL`. The check states belong to the model, because the model owns the state through `getCheckBoxState`, so I'll reference them there and not copy them into the adapter. No other code file should need editing. Even so, I still need to confirm that each of these constants exists and holds exactly 2, 3, 1, 2, 3 and 4. If any value differs, this becomes a behaviour change and stops being a rename. The comparisons stay plain `==` checks. The "no match" behaviour and the `break` after a match stay the same.

For tests, a binding test should pin down the current behaviour. A handicap-type item with an "an" entry shows 主队/客队 text. A big/small-type item with an "ou" entry shows 大球/小球. Each state from 1 to 4 selects exactly one of the four views. States of -1 or 0 select none.